The search screen is out of step with its layout. It still inflates activity_search_with_text through ProductListFragmentBinding and refers to views by their old ids (productRecyclerView, filterItemView, tab, tvProductSearch, sort, productSearchGuideContainer, emptyView). It needs to inflate activity_store_detail through NorvoviaSearchBinding, while the store detail screen moves to the other layout and binding, and reach each view under that binding's names. Nothing the user sees should change: the search guide, the submit button, sorting, filters, back handling and the empty state must work exactly as they do now.

Today SearchWithTextActivity inflates R.layout.activity_search_with_text through ActivityBindingDelegate typed as ProductListFragmentBinding. It reaches the views it needs by ids such as productRecyclerView, filterItemView, tab, tvProductSearch, sort, productSearchGuideContainer and emptyView. StoreDetailActivity, alongside it, is moving from NorvoviaSearchBinding with activity_store_detail to ProductListFragmentBinding with activity_search_with_text. Other screens are also moving to generic ids such as productList, titleText, thumbnail and loadingView. So this activity has to take the NorvoviaSearchBinding and activity_store_detail pairing, and every binding reference has to follow that binding's field names.

The fix is to change the delegate's type argument and layout id together, then remap each access. The pairs are productRecyclerView to productList, filterItemView to filterItem, tab to tabLayout, tvProductSearch to countText, sort to emptyText, productSearchGuideContainer to rootLayout, and emptyView to listContainer. searchView and viewPager keep their names, so those blocks stay as they are. Another approach would be to keep the old ids through aliases or wrapper properties. That would leave two names for each view and hide the mismatch, so I would rather point straight at the fields the binding produces. The method bodies, presenter calls and comments stay the same; only the binding accessors change.

The generic names no longer say what each view does, so I need to keep the roles straight while remapping. countText is the submit control. It is enabled and selected when the query is non-blank, disabled when it is blank, and on click it calls setSearchText with submit = true. emptyText is the sort control and also receives showMessageRes. rootLayout is the guide container that showSearchGuide shows and showSearchResults hides. listContainer is the empty view that the empty-state method toggles. It has to get the given visibility, while productList gets the opposite through isGone = visibility == View.VISIBLE and rootLayout stays gone. If two of these are crossed, the code still compiles but the screen behaves wrongly, so this is where I need to be careful.

There are a few edge cases to keep exact. onBackPressed only returns to the guide when filterItem is visible and rootLayout is gone; otherwise it falls through to super. The renamed condition must keep that shape. onDestroy still nulls productList's adapter before super.onDestroy. The tabLayout block still calls setupWithViewPager only after viewPager has its adapter, as its comment requires. productList keeps productAdapter and its item animator setup, and presenter.setRecyclerView gets productList. hideKeyboard and setPriceRange still act on filterItem.

No other part of this activity should need to change beyond these references and the import. I should still check that activity_store_detail actually declares every one of these ids with compatible view types. filterItem has to be a FilterItemView, tabLayout has to support setOnTabSelectedCallback, and searchView has to be a SearchView. I also need to check that no other code in the project still expects this screen to use ProductListFragmentBinding.

Tests should first confirm the project builds. After that, a UI check on the search screen should cover the basic flow. On launch the guide is visible and the list and filters are hidden. Typing text enables countText, and tapping it shows results with filterItem visible and the guide gone. Back from results returns to the guide, and a second back closes the screen. An empty result shows listContainer and hides productList. Tapping emptyText opens sorting.